When the OSM map is zoomed, the area whose new tiles have not arrived yet goes blank instead of keeping the old picture, scaled, until the new tiles replace it. If the tile server is slow or unreachable, the user sees empty patches where the map was a moment ago. The map should keep showing the previous tiles, enlarged or shrunk to fit the new view, until fresh tiles are drawn over them. The drawing test should also cover this, so the behaviour cannot quietly break again.

The tile drawing code in TileDrawingThread paints each tile into the glyph's image while holding ImageLock.IMAGE_LOCK. It sets the Graphics2D composite to AlphaComposite.Src and turns on bilinear interpolation. Src replaces the destination pixels with the source pixels outright, alpha included. If a tile that has not loaded is painted as a transparent or empty image, it wipes whatever was under it.

That is probably why the scaled picture disappears after a zoom. I expect the earlier image to be carried into the new view first, and then the tiles for the new view to be drawn over it. Tiles that have not loaded then erase that scaled content, because Src does not blend. Switching to AlphaComposite.SrcOver keeps the behaviour the same for opaque tiles, which still cover the pixels beneath them completely. Transparent or partly missing tiles then leave the older content visible. I prefer this to tracking which tiles have loaded and skipping the rest in the drawing loop. That approach would touch more of the thread's logic, while the composite rule already expresses exactly what I want. One thing still needs a look: with SrcOver, a semi-transparent tile blends with what lies under it instead of replacing it. For ordinary map tiles that should be harmless, but it is worth confirming that nothing relied on a full overwrite, for example to clear the buffer.

The existing test, theViewsTilesArePaintedWhereTheyBelong, checks that tiles x 0..1 and y 1..2 at zoom 2 land in the right place in the buffer. It converts a point a quarter of the way into each tile to a pixel using a hard-coded factor of 3.2 and polls for up to 10 seconds until the colour matches. To test a second view I need that conversion in terms of the view itself. I will pull the polling into a helper, assertPainted, that takes the view and computes pixels from 512 and 384 over the view's width and height. That matches the 512 by 384 buffer the zoom step draws into. I will also keep the expected colours in an array so the zoom step can reuse the colour of tile 1,1.

For the zoom step I need a tile source whose tiles never arrive, so the only way the right colour can appear is through the retained, scaled image. An anonymous OsmTileSource.Mapnik with its own name and a getTileUrl that always throws IOException does this, set through OsmMapObject.setTileSource. I give it a distinct name, "Unreachable", because tile caching is probably keyed by source name, and reusing "Mapnik" could let cached tiles satisfy the check. That needs the IOException and OsmTileSource imports.

Then I draw with a MapScale for a WorldRect of -90, 60, -10, 0. That is roughly tile 1,1 at zoom 2, magnified. I wait for the glyph's executor by submitting an empty task and calling get, so the drawing pass has run before I poll. The check looks at lon -67.5, lat 50. That is about the quarter point of tile 1,1, since the tile's north edge is near 66.5 degrees and its south edge is at the equator. The colour there must equal the colour sampled from the real tile earlier.

This pins down the regression. With Src, the failing source leaves that pixel transparent or cleared and the assertion times out. With SrcOver, the scaled old content survives. I will also rename the test so the name describes both parts of what it now checks.